The ErrorInfo serializer imports `nullable` from an unclear package, `ag`, instead of the kotlinx.serialization builtins. Its doc comment also refers to an opaque `zzm` check. The file should build against the real library API, and its comment should name the actual encoder method.

ErrorInfoSerializer2 gets the `nullable` extension from `ag.nullable`. That package is unclear, and everything else in the file comes from kotlinx.serialization. The proper source is `kotlinx.serialization.builtins.nullable`, so I'll switch the import. A local wrapper would only keep the odd dependency alive. Before I drop it, I need to check that nothing else in the project still relies on `ag`.

The serialize doc says null fields are left out unless `output.zzm(descriptor)` is true, in which case all 14 elements are written, nulls included. `zzm` means nothing to a reader. The real call is `shouldEncodeElementDefault`, so I'll rename it in the comment. The sibling serializers get the same rename in their comments. PaymentSerializer also calls `shouldEncodeElementDefault(descriptor)` without an element index, and I'll fix that to pass 0. A test should round-trip an ErrorInfo with null fields, once with encodeDefaults off and once with it on, and confirm that nulls appear only in the second case.